The page-processing code calls OpenCV through unclear short names: single-letter Mat accessors, and point and quad types whose fields read as `a`/`b` and whose conversion is `F()`. Its helper classes also use names that don't say what the methods do. Nobody can tell whether width and height are swapped, which field is x, or what a method writes to disk. I want this code written against the standard OpenCV Java types and accessors, with clearer helper names. Page processing, corner handling, saved files and the stored corner layout must behave exactly as they do now.

Today `ImageProcessor` turns a bitmap into a `Mat`, gets a quad from `DocumentDetector2`, corrects perspective, and saves two files. Every OpenCV touchpoint goes through names I can't read. Bitmaps are sized with `c()` and `u()`, the frame with `A()` and `m()`, corners are `vi.d_2` with fields `a` and `b`, and quads are `vi.c_2` unpacked with `F()`. The frame check compares `points[0].a` against `width*rateX`, so I can only guess that `a` is x. That guess is the only reason the check reads as sensible. This is the problem: it isn't a bug I can point to, but nobody can review or change this code with confidence.

I'll move to the real OpenCV Java API. Quads become `MatOfPoint` with `toArray()`, corners become `org.opencv.core.Point` with `x`/`y`, and sizes come from `cols()`/`rows()` and `width()`/`height()`. The wiring around these stays the same; only the names change. I'll fully qualify `org.opencv.core.Point` in this file because `android.graphics.Point` is already used for `fourCorner` in the corner-correction method, and an import would clash. The helper classes get names that describe their work. The bitmap helper becomes `BitmapStore`, and its methods get names like `savePngToFile`, `drawBorder` and `decodeFileRgb565`. The detector's methods become `fullFrameQuad` and `findDocument`. I'll update the comments that name the old methods so they match.

I considered leaving the unclear types in and adding explanatory comments. That keeps the risk that `a`/`b` or `c()`/`u()` get misread somewhere else. Other files share these signatures: `CvUtility.correctPerspective`, `correctAndThreshold` and `blurAndCorrect` take the point array, and `ImageProcessingTask` builds the supplied quad. So the switch has to happen in all of them together rather than piecemeal, and they move to the same types at once. `PdfWritingTask` and `ImageProcessingTask` also construct the bitmap helper, so the rename reaches them too.

Several details have to stay exactly as they are. `createBitmap` takes width then height, so `cols()` must come first and `rows()` second. Getting those backwards would make `matToBitmap` fail on every non-square page. The frame check keeps its order: top-left, bottom-left, bottom-right, top-right. It also keeps its quirk that the y bounds also use `rateX`/`rateY` against height. On a 1000x2000 Mat, point 0 must still be under (20, 40), and point 2 over (980, 1960). The eight stored coordinates keep their order, corner 0 to 3 with x before y, because `needsCorrection` reads them back in that layout. `warpToMat` must still return null when there aren't four points, and `warpToBitmap` must still return its input. One thing I still need to look at is that `MatOfPoint` holds integer coordinates. Scaled screen corners or detector output will be truncated to whole pixels, so I should confirm whether the old quad type kept fractional values.

Outside this file, `ImageProcessingTask` now reads the serialized corners as `Point[]`. Whatever puts them into the bundle must write the same type, and that code still needs a look. The `detector` package rename and `DetectorProvider.scan` in `CvUtility` are part of the same sweep.

A test should feed a known bitmap through `processPage` with detection off and check the resulting dimensions. It should drive the frame check with full-frame and inset quads on a non-square Mat, so that swapped axes would show up. It should assert the exact eight stored coordinates and their order, and check the wrong-count behaviour of both warp methods.